When a text sticker is added to the canvas, its sp-based size is not scaled by the screen density, so on a dense screen it comes out too small. Text should be scaled by the density passed in. Image stickers, which are sized in pixels, must keep their size and position, including when undo puts them back.

Today addSticker never uses its scale argument. It translates the sticker to (x, y), or to the centre of viewWidth × viewHeight, and then rotates it about its mapped centre. Callers pass 1 or the screen density. A TextSticker's width and height come from an sp size, so ignoring the density leaves text unscaled. Scaling every sticker would be wrong, because images are already in pixels and would grow on every re-add, such as an undo restoring the art. So I apply the scale only when the sticker is a TextSticker and scale is greater than 0, and treat anything else as 1.

I pre-scale after the translation so the scale pivots on the top-left. The rotation pivot is mapped through the matrix afterwards, so text still turns about its scaled centre. The doc comment needs rewording to say how scale is now treated. The editor test should pin down that after copying art at density 2 and undoing, the art keeps its 1.5× width and its mapped centre x.